The callback methods that DID requests report through have names that say little about the reply they carry, and the classes implementing them do not agree on one set of names. For example, the release of a number comes in as an "updated" event and a refused request as a plain "message". Each method should be named after the reply it delivers, the same way in every implementer, without changing behaviour.

ForwardStatusCallback overrides methods such as onUpdateResult, onDidNumbersReceived, onDidListResult, onDidReceived, onDidUpdated, onSelectionReceived and onMessageReceived. UpdateForwardingFragment uses a different set, including onDidsLoaded, onForwardedNumberChanged, onErrorMessage and onStringPairsLoaded. Neither set says what arrives. onDidUpdated fires when a number is released, onMessageReceived when a request fails, and onDidNumbersReceived carries a country and name per state. I am giving the interface one name per kind of reply: onForwardNumberUpdated, onUserDidsLoaded, onAvailableDidsLoaded, onDidPurchased, onDidUnsubscribed, onCountriesLoaded, onDestinationCodesLoaded, onDestinationsLoaded and onRequestFailed. I am also renaming every override in this class to match.

This is a pure rename. The body of the forward-update handler stays the same: it hides the loading indicator and treats an empty result as "no forward number", which shows the do-not-disturb text. The other overrides stay empty. I am leaving the parameter names such as didNumbers and didIds alone, even though they are now misleading, so the change stays focused. Every other implementer, including UpdateForwardingFragment, EnableForwardCallback and DidListFragment, needs the same names. DidRequestTask, which probably dispatches these calls, still needs a look so it calls the new names. A check should confirm the project compiles and that a (2,3) reply still reaches the forward-update handler, with an empty string still showing the do-not-disturb text.